The event layout tests build the pony race, season pass and chips event dialogs, but nothing checks the level's pass and chips cards themselves. A card could load the wrong skeleton skin, or be missing one of the animations it plays, and no test would catch it. I want a test that builds both cards, plays every animation they use, and confirms each shows its own skin.

The existing tests in this class build dialogs through the registry and look up their named actors, for example the flyMask actor. The pass and chips cards on the level board are never built here, so a missing skin or animation in their skeleton data would only show up at runtime. BoosterCard appears to be the pass card and ChipsElement the chips card. Both are ElementCards that are constructed with a BaseSection and get their actor in init(), so I can build each one with a fresh BaseSection(1). That is probably enough without placing them on a real level.

The test calls init() on each card, then sets each animation the cards play, 0idle, 30flip, 330back, jump and explode, with looping off. If any animation is missing, setAnimation should probably throw. I still need to confirm how the actor reports an unknown name. At the end I assert the skeleton skin names: "pass" for the booster and "chips" for the chips element. Checking the skin name pins down that each card picks the right skin and not just whatever the skeleton defaults to. The new imports are the card classes, BaseSection and assertEquals. No production code needs to change.